Timed board lists can't be exercised in isolation. When a result arrives, the new row is built through a method that differs from the one the other list views use, so a test subclass that swaps in plain rows is bypassed. The brand and verification callbacks also sit outside the app's network API package. Rows should come from one overridable hook, with callbacks alongside the APIs.

Right now `onResultArrived` in `TimedListView` puts the arriving item at index 0 by calling `insertItem(0, buildItemView(data))`. The new paging tests subclass `BbsListView` and `TalkHistoryView` and override `createView` to hand back a bare `View` tagged with its `ParamMap`, because the row layouts aren't available in the test resources. If the timed path keeps going through `buildItemView`, it probably ignores that override and tries to inflate a real row. So I'll call `createView` here and keep inserting at index 0, leaving the newest item above the existing rows. I still need to check whether `buildItemView` is defined or called anywhere else before dropping it.

The anonymous `ResultCallback` instances passed to `BrandApi.fetchBrand` and `VerifyApi.fetchVerify` come from `api.Callbacks`. Both APIs live in `app.net.api`, so I'll take the callback type from `CallbackHelper` in that same package and change the import to match. Any other file still importing `api.Callbacks` needs the same update, or it will stop compiling once the signatures change. A test should check that an arriving result becomes the first row and that the row is built by the overridden `createView`. The board test already sets a long wait time so that applying a page doesn't fetch the brand.